When the date converter is given text it cannot parse, it quietly stores 0. That value looks exactly like a real epoch timestamp, so bad input is saved without anyone noticing. Unparseable dates should be rejected with a clear error that names the bad value.

Right now convertToDatabaseValue hands the string to convert2Long with DEFAULT_FORMAT. As the existing comment says, only ParseException is caught, and an unparseable value comes back as 0. The database then cannot tell a corrupt date from 1970-01-01. I could change convert2Long itself, but it may have other callers that rely on getting 0 back. So I keep the change local to this method. It builds its own SimpleDateFormat with DEFAULT_FORMAT, returns the parsed getTime(), and on ParseException throws IllegalArgumentException. The message includes the offending text and keeps the original exception as the cause. I add the SimpleDateFormat lint suppression inline, and I still need to check that SuppressLint, SimpleDateFormat and ParseException are imported here.

Null input is not caught and, like other non-ParseException failures, passes through. SimpleDateFormat parse accepts a valid prefix, so text with trailing extra characters is probably still accepted. A test should check three things: a well-formed string converts to the expected millis, garbage text throws IllegalArgumentException with a ParseException cause, and garbage never yields 0.